When connecting with automatic port selection, the port chosen by the port scan is ignored. The profile's connection port is overwritten with the vpnProperties port, or with 53 for UDP and 80 for TCP. Users who rely on automatic port therefore dial a port the scan did not pick. With automatic port on, the scanned port should be used. Manual-port behaviour should stay as it is.

In the manual-port connect path, the code takes the last Connection in the profile and sets mUseUdp from protocol number 9. It then always assigns mServerPort: the vpnProperties.portNumber if that is non-zero, otherwise "53" for UDP or "80" for TCP. Only afterwards does it apply the manual port, and only when automaticPort is false and the port falls within 5500..55000 inclusive. When automaticPort is true, that unconditional assignment wipes out whatever port PortManager's scan probably wrote into the profile earlier. This is the bug.

The fix is to make the default assignment conditional on !automaticPort. The manual flow then behaves exactly as before: 8080 overrides, and 443 falls back to the vpnProperties port or to 53/80. The automatic flow leaves the stored port untouched. I also need to update the method's doc comment and the inline comment to describe the automatic case. I still need to check where PortManager stores its result, to make sure mServerPort is actually populated on that Connection before this point. If the scan fails and leaves the port empty, automatic mode may need a fallback. The non-linux IKEv2 fallback through connectToServer stays as it is. Tests should pin down four cases: automatic keeps a pre-set port, manual 8080 is applied, manual 443 keeps the vpnProperties port, and a zero vpnProperties port gives 53 for UDP or 80 for TCP.